In the banner adapter, when a POI has neither a market reminder image nor brand images, the image layout is not rebound. A recycled view can then keep showing images from a previous item. Items without images should show no stale images.

Right now the bind logic in RemindMallAdapter fills the image layout only in two cases. If `marketRemindImgPath` is non-empty, it binds that single path. Otherwise, if `brandImagePaths` is non-null and non-empty, it binds those. In every other case `imageLayout.bindData` is never called. View holders get reused as the banner scrolls, so the layout probably keeps whatever images the last item bound. The comment even says the layout is not rebound in that case, and that is the source of the wrong images.

The fix is to always bind, using the already-allocated empty `images` list when neither source has data. Hiding the layout would be another option, but that means managing visibility in every branch. Passing an empty list keeps one call path. I still need to check that `bindData` copes with an empty list and clears its children. A null `brandImagePaths` also takes the empty path. I'll update the comment to match. A test should bind an item that has images, then rebind the same holder with an item that has none, and check that no images remain.